The fox screen's room items (wall, floor, item, item2, item3, clothes) are not kept anywhere in the user's settings, so the room layout the screen last sent is lost. The settings store should take that payload and save it with the other preferences, so the room persists.

PreferencesStore today only reads and writes UserPreferences through its dataStore. It has no way to receive the room's items, so whatever the fox screen sends is dropped. The fix is to make PreferencesStore implement the RoomRepository interface. Its send(payload) turns the payload's fields into a JSONObject, keyed by field key, and stores that string in a new roomItems field on UserPreferences, which defaults to an empty string. I write through dataStore.save with copy, so the other settings stay as they are. send is not a suspend function, so the write runs on a CoroutineScope(Dispatchers.IO). That is fire-and-forget, and a caller cannot wait for it to finish.

Some edge cases. If two fields share a key, associate keeps the last one. The payload's name is not stored. A read right after send may still see the old value. A test should send a Payload with a few fields. It should then check that readPreferences eventually returns roomItems holding that JSON, and that other fields such as showWishDetails are unchanged. Whoever calls send, probably RoomEventHandler, still needs a look.